The skin test only flips the dark skin by calling the skin manager directly. It never goes through the screen a user actually uses. Nothing checks that the skin picker on the mine page switches to the dark skin from the app's start, or that the page recolours itself. A broken picker row, a dead switch or a missing background change would go unnoticed. The test should reach the picker the way a user does, turn on the dark skin there, and confirm the result.

Today `SkinManagerTest` calls `SkinManager.getInstance().changeSkin(true, true)` and then asserts that `SkinManager.currentSkin` is 1 and that every dark test agrees: `isDeepSkin`, `isDeepTheme`, `isDarkMode`, `isNightMode` and the rest. After that it checks that the choice is kept across starts and that the colours come from the app. The dark skin is set by the test itself, so the picker screen is never exercised. I want the switch to come from the UI, while keeping the later assertions as they are so they now describe what the picker did.

I'll drive it with `ScreensApp`, the same start-of-app harness the library-tab tests use. I tap `fra_item_mine`, then use `tapRow` on the mine fragment's `rv_content` to open the row labelled "皮肤". I cast `app.page()` to `SkinPickerFragment`, click `rl_deep_switch`, and call `app.idle()`.

The screens need a car-sized layout, so I pin the qualifiers to `w1280dp-h720dp-land-mdpi`, which is a landscape car screen. The app has to be stopped in a `finally` block so a failure doesn't leak into later tests. The direct `changeSkin` call goes away entirely. If it stayed, the picker's effect would be masked.

The test should pin down two things beyond the existing ones. The picker's root view background must become a `ColorDrawable` whose colour matches the app's `R.color.deep_background`. That proves the page recolours itself, not just that a flag flips. After that, `currentSkin == 1` and the full agreement of the dark tests must hold as a result of the tap alone. The existing kept-across-starts and app-colours checks follow unchanged.